A person whose account is linked to a caregiver should never lose their account without the caregiver co-signing. That is the rule, but it seems to hold only when the Account screen has already loaded. If a deletion is asked for before that screen has read the account's links, for example from a freshly created Account view model, it probably deletes the profile outright. The caregiver then loses the link with no say. A linked deletion should always file a pending request for a co-sign and keep the profile, however early the deletion is asked for.

I think `AccountViewModel.submitDeletion()` decides between deleting outright and filing a co-sign request by reading state the view model builds up for the screen. If that state is only filled while the Account screen collects it, a fresh view model still holds its default value. That default probably reads as "not linked", so the deletion goes straight through. The grant in `grants/{from}__{to}` and the caregiver gate from `CaregiverGate.isEnabled` are both in place, but the decision is made before either has been looked at. I still need to check exactly how the view model exposes that state.

My fix is for `submitDeletion` to work out the linked status at the moment it is called: check the gate and the grants directly, and do not trust whatever the UI-facing flow happens to hold. Another option is to make the flow start eagerly. That only shortens the window, because a call can still land before the first value arrives. Reading the fact at decision time closes the gap fully. Edge cases: an account with no active grant, or with the gate off, should keep the plain deletion path. Only an active grant with the gate on should produce a request.

The test needs the real conditions. I sign in bob and alice, write an active grant from bob to alice and a pro entitlement for alice, then restore Pro through the Account menu so the gate turns on, and wait until `CaregiverGate.isEnabled` reports it. Back on Home, where no Account screen is collecting anything, I get a new `AccountViewModel` from `ViewModelProvider` on the activity and call `submitDeletion()` at once. It should then pin down that `deletionRequests/{alice}` exists with status "pending" and that `profiles/{alice}` still exists.